The orientation enum in app.ads is called Orientation2. That name says nothing about what it means and suggests a leftover second copy. Give it a descriptive name that shows it classifies video frame shape. Every caller, including the player adapter's fullscreen check, must keep working.

In isFullscreen, ExoPlayerAdapter returns false early unless holder.resizeMode is ResizeMode.Default. Otherwise it sorts the last known width and height into Orientation2.LANDSCAPE, PORTAIT or SQUARE, then reads the display's pixel dimensions. The only problem is the name: Orientation2 reads like a numbered duplicate and gives no hint that it describes the video's aspect. I am renaming the enum to VideoOrientation and updating the import and the three constant references here. The import also moves, so the app.ads imports stay in alphabetical order.

This is a pure rename. I am not reordering the constants, because the enum's own comment says declaration order fixes ordinal(). I am also leaving the PORTAIT spelling alone, since fixing it would be a separate change. Every other user of Orientation2 across the project still needs a look and the same update. Anything that stores the enum's class name, rather than name() or ordinal, would also break, so that needs checking. A test should confirm that wide, tall and equal dimensions still map to LANDSCAPE, PORTAIT and SQUARE.